The playlist repository keeps its sync and fetch logic (M3U download, the full catalog sync, per-category live/VOD/series fetching, category syncing) and the DAOs, HTTP client and settings store it uses locked inside the class. Nothing else in the module can reach them, so this logic cannot be exercised in isolation or handled by companion code in the same module. Make these pieces reachable from within the module, without exposing them as public API and without changing how sync, fetching or paging behaves.

The repository is a Hilt-injected singleton that takes the database, several DAOs, an OkHttp client, a settings store and a handful of other collaborators, all as private constructor properties. Its heavy work lives in private members. `downloadAndSaveM3uDirect` downloads and stores an M3U playlist. `runFullCatalogSync` takes an active playlist and a guard type and reports progress through a callback. There are two overloads of `syncCategoriesFromNetwork`: one inserts a ready list of categories through `streamDao`, the other fetches one type's category list for a playlist. Three per-category fetchers round it out. All of these, plus the shared `fastPagingConfig`, are visible only to code inside the class body.

The problem is scope, not behaviour. Code elsewhere in the module, such as a test in the same module's test sources or helper code split out of this very large class, cannot call these members or read the dependencies they need. Kotlin's `internal` fits exactly. It opens the members to the whole module and keeps them out of the public surface. Making them public would leak repository internals to every consumer. Wrapping each one in a new public delegating method would only add noise to a class that is already long.

I am choosing deliberately what to widen. `database`, `playlistDao`, `streamDao`, `epgDao`, `watchlistDao`, `okHttpClient` and `settingsDataStore` become internal because the sync paths work directly against them. `context`, `tmdbRepository`, `activationApi`, `xtreamApiWrapper` and `catalogProgress` stay private. Both `syncCategoriesFromNetwork` overloads need widening together, or callers would see only one of them and overload resolution from outside would be confusing. `fastPagingConfig` becomes internal so module code can build pagers with the same page size of 50, prefetch distance of 30, initial load of 50 and placeholders off, rather than copying those numbers.

Nothing else should have to change. Widening a visibility modifier does not alter dispatch, Hilt injection or the constructor signature Dagger sees. On the JVM, internal functions get mangled names in bytecode. That only matters if Java code were to call them, which probably does not happen here, but I should still check. I also need to check that no other class in the module already declares members with clashing names that could now become ambiguous.

The behaviour that becomes reachable is worth pinning with tests once it can be called directly. `fetchVodCategoryEntities` and `fetchSeriesCategoryEntities` return an empty list when the API hands back more than 20,000 items. All three fetchers assign a category order of 999 when the category is missing from the supplied list, and otherwise use its index. `fetchLiveCategoryEntities` catches any exception from `getLiveStreams` and carries on with an empty list. Its own comment notes that a failed request and a truly empty category therefore look the same to callers, so a test here would simply record current behaviour.

For tests, I would use a fake `XtreamApi` to check the size cutoff at exactly 20,000 versus 20,001, the fallback order, and the mapping of a known category's index. I would also check that the category-list overload of `syncCategoriesFromNetwork` passes its entities straight to `insertCategories`. A small check that `fastPagingConfig` keeps its values would catch accidental drift, now that other code may depend on it.